Every color picker dialog registers its listener through a method called just `a`. That name says nothing about what it does, so readers have to look up the picker class to learn it. The method should carry a name that describes registering a color-change listener, and every caller should use that name.

The accent and background color dialogs call `a(new ColorSelectListener(editors, n))` on the picker view. The ticker, indicator and battery dialogs do the same. The integer codes pair each select listener with its dismiss and confirm actions, and comments warn that these have to stay in step. Since the method name is `a`, nothing at the call site shows that the picker is being handed a listener to call on every color change. I am renaming the method in the picker view to `addOnColorChangedListener` and updating each caller. The other choice is to leave `a` alone and add a comment at each call, but comments drift, and the name should explain itself.

Nothing else changes. The constructor arguments, the codes and the dismiss and confirm wiring stay the same. Every call site has to move with the rename or the build breaks, so I still need to search the project for any remaining `.a(` calls on picker views. There is no behavior to test. A successful compile, plus checking that a color change still updates the preview, is enough.